In the auth flow tests, the screens that the `open` helper starts are never shut down when a test finishes. The face check screen keeps polling after its test ends and can leak into later tests. Each test's screens should be torn down with that test, so the tests stay isolated from one another.

At present `open` waits until the previous activity has started an intent and checks the target class. It then builds that class with `Robolectric.buildActivity(cls, intent).setup()` and returns only the activity. The controller is dropped, so nothing ever takes those activities through pause, stop and destroy. `tearDown` only resets `RxJavaPlugins` and stops the backend. The face screen's polling probably runs on a timer or Rx loop tied to the activity lifecycle, so it outlives the test that started it.

I keep each controller in a list and, in `tearDown`, run `pause().stop().destroy()` on each one. I do this before resetting Rx and stopping the backend, so that polling ends while its scheduler and server still exist. Each call sits in `runCatching`, because a screen may already have finished or been destroyed during the test, and one failure should not skip the others. The list uses `ActivityController<out Activity>` since `open` is generic over the class. Other test classes need the same teardown for their main screens. A good check is that a test following the face flow sees no further poll requests reach the backend.